The APK download coroutine class is hard to read and maintain. Its parameters carry meaningless names like obj and obj2, create copies fields into pointless locals (one with the unclear name moveBuffer) before constructing a new instance, and error messages are built with a redundant toString on strings that are already strings. This is a readability cleanup with no change in behaviour. The HTTP failure and sha256 mismatch messages must keep their exact text, and the download, hashing and file handling must behave as before.

ApkDownloader is a suspend lambda. Its create method reads update and progress into locals named latestBuildInfo and moveBuffer, then passes them with context and the continuation into a new instance. invoke calls create on its two untyped arguments and runs invokeSuspend with Unit.INSTANCE. invokeSuspend starts with ResultKt.throwOnFailure on its argument, makes an updates folder under the app's external files dir, and downloads into it. A non-success response throws IllegalStateException with "HTTP " plus the code. A hash mismatch deletes the file and throws with a message holding the got and expected hex. Both messages wrap an already-built String in toString(), which does nothing.

I plan to give the parameters names that say what they are: value in create, result in invokeSuspend, scope and continuation in invoke. I also want to pass update and progress straight into the constructor, drop the toString() calls, and leave the structure alone. Pulling the messages into constants or reworking the coroutine plumbing is possible, but that risks changing behaviour for no readability gain. Renaming moveBuffer to something better is pointless when the local can simply go. The argument order in create has to stay context, update, progress, continuation. invoke must keep casting its second argument to Continuation.

Some sibling classes get the same cleanup. In LongByteSelector, invoke's parameter is renamed index, and AddStatus loses its empty constructor. A test should check that create returns a fresh instance carrying the same context, update and progress. It should also check that an unsuccessful response gives exactly "HTTP <code>" and does not truncate an existing file. Finally it should check that a hash mismatch deletes the file and reports the same message as before.